An ExpressionEditor created with its protected no-argument constructor has no business object definition. If a row with a chosen Attribute is validated, validateRow fails. Such editors should validate these rows normally: the search attribute check simply doesn't apply.

The protected constructor passes null for the business object definition, so _bod stays null. For a SubExpressionTableRow with an Attribute, validateRow calls _bod.shouldValidateSearchAttribute(searchAttribute) directly. With no BOD, that dereference throws a NullPointerException. The current comment only warns callers to supply a BOD first, which pushes the problem onto them. I treat a missing BOD as "no objection from the BOD": shouldValidate becomes true when _bod is null, and otherwise follows the BOD's answer. The attribute's own Format check still runs, and so does the later refusal of an empty value with a chosen attribute. I prefer this to skipping validation entirely, because skipping would let bad values through just because no BOD was set.

The same pattern exists in the other ExpressionEditor variant, so it gets the same guard. The constructor comments in both should now say the check is skipped instead of warning about the failure. A test should build the editor without a BOD, choose an attribute and validate. It should pin down that there is no exception, that format errors are still reported and that an empty value is still rejected.